The detail screen and the other activities extend a support class named `android.support.v7.a.u` and call unclear one-letter methods like `a(toolbar)` and `g().a(false)`. Nobody can read or maintain that. They should use the ordinary AppCompat names, and the toolbar should behave exactly as it does today.

DetailActivity extends `android.support.v7.a.u`. In onCreate it passes the common_second_toolbar to `a(toolbar)` and then calls `g().a(false)`. After that it sets the toolbar_title text to more_detail and wires up the go_back view. From how they are used, those calls are probably installing the toolbar as the support action bar and turning off the default title, so the custom TextView shows instead. The names hide that.

I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and the calls to `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Wrapping the names in helpers would keep the unclear base class, so I won't. The other activities use the same toolbar pattern, so they change together. MainActivity's `f()` becomes `getSupportFragmentManager()`. A new city-switch screen also follows this pattern. The rest of onCreate stays as it is. A test should check that the toolbar title reads more_detail, that no default title appears, and that go_back still works.